This transform function still compiles against backported time and optional types and a home-grown logging and proto-builder vocabulary (`LogBuilder`, `withSourceLocation`, `logFormatted`, `createBuilder`, `copyOnWrite`). The sibling mapping and dispatcher classes are moving to the standard `java.time` and `java.util` types, the project's Google logging API, and the usual proto builder calls. Left as it is, this class would no longer match the loggers and builders it touches. It should use the same APIs as its siblings, with no change in behaviour: the same messages, log sites, severities, causes and metadata, and the same proto field values.

Today the class imports `j$.time.Instant` and `j$.util.Optional`. Its logging goes through `LogBuilder` casts: it chains `atInfo()` or `atSevere()`, `withMetadata`, `withCause` and `withSourceLocation`, then ends in either `log` or `logFormatted`. Proto messages are built with `DEFAULT_INSTANCE.createBuilder()`, and each direct field write is preceded by `copyOnWrite()` and a read of the `builder.instance` field. Two cases also hold the loggers of `ContactLookup` and `CallFrequencyRanker` in locals typed `LoggerFactory`.

The problem is that the neighbouring functions now talk to the loggers as `GoogleLogger` and to builders through `newBuilderForType()`, `ensureMutable()` and `instance()`. This file has to follow suit or it stops fitting the types it calls into. So this is a mechanical port, and behaviour must not change at all. I map `withSourceLocation` to `withInjectedLogSite`, `withMetadata` to `with`, and both `log` and `logFormatted` to `log`. Flogger's `log(String, Object)` already treats the message as a format string, so "Successfully read cross-app signal: %s" and the other `%s` messages format exactly as before.

I also considered a thin adapter that keeps the `LogBuilder` names over the new logger. I'm not doing that. The sibling classes already cast straight to `GoogleLogger.Api`, and one shape across all these functions is easier to read than a private shim. I keep the redundant casts in the same nesting as the siblings so the files look alike.

The details that must survive are these. Case 7 stays at severe, carries `ImapLogging.LOG_KEY` as metadata and attaches the exception as cause. Every injected log site keeps its class path, method name, line number and file name unchanged. The builder sequences keep calling `ensureMutable()` before every `instance()` access, including the repeated ones in case 18 between the status, primary category, secondary category and suspicious level writes. If I skipped one, a field could be written on an instance that is not the builder's own. The bit ORs (`1`, `0x2`, `0x10`, `0x4`, `0x20`) and the `category - 1` and `index - 1` adjustments stay as they are. The presence bit in case 3 is still set even when `enabled` is false. `Instant.now().toEpochMilli()` and `Optional.of(info.sessionId)` behave the same on the `java.*` types.

Beyond this file, I still need to confirm a few things. `CompositeSpam.logger`, `SpamService.logger`, `ContactLookup.logger` and `CallFrequencyRanker.logger` must be declared as `GoogleLogger`. `ProtoBuilder` must expose `ensureMutable()` and an `instance()` accessor. The proto types' `DEFAULT_INSTANCE` must offer `newBuilderForType()`, and `VoicemailUtils.wrapBuilder` must accept what it returns. The `patronusLogger` and `factory` locals only change their declared type, and that also depends on those logger declarations.

For tests, I want to pin down the logging and the built protos. On the logging side: the severe record in case 7 with its cause and metadata key, the info records for each cross-app signal result with the formatted argument text, and the bloom-filter info message in case 16, each with its injected log site. On the proto side: case 3 sets bit 1 and `enabled` for both true and false. Case 18 yields `spamStatus`, `primaryCategory`, `secondaryCategory` and `suspiciousLevel` with their bits set. The SUSPICIOUS verdict path still produces a spam status with a timestamp.